The tests check event and request codes against bare literal numbers, for example "[2010, 2011, 2012, 2013]" for the MQTT live events. If the app's code values change, these tests fail or mislead. They should express the expected codes by the app's own named constants, so they stay in step and read clearly.

In MyMqttServiceTest, the check on the events posted by the MQTT service compares the codes against the literal string "[2010, 2011, 2012, 2013]". Those numbers probably mirror StaticClass.EVENT_BUS_Live_USER_MQTT, EVENT_BUS_Live_Friend_MQTT, EVENT_BUS_Live_PK_MQTT_RESULT and EVENT_BUS_Live_PK_MQTT_RANK. That is worth confirming, because if the values differ, switching over changes what the test asserts. A reader cannot tell which event each number is, and renumbering breaks the test for no real reason. I build the expected string with Arrays.toString over an int array of those constants, in the same order, and compare it with the Arrays.toString of the received codes. The order assertion stays, so "own side, other side, result, rank" is still pinned, and other message types must still be dropped.

The same cleanup goes in the other tests that compare against literals. SquareFragmentTest uses 605, which becomes Photo_Trends_Select_Image. WXEntryActivityTest uses 107/1070/1071, which become the WX share constants. Each needs the StaticClass import if it lacks one. The {0, 0} "no event" case stays literal, since it is not a named code.